Several fields in the minigame and shop screens have names that say something other than what they hold. In the bunny-hop minigame, the field called maxHeight actually tracks the furthest horizontal position the player has reached, and the world camera is just called camera2. The cloud game's following camera is camera3. The shop's scratch-card instance is called scraper, and the card's coin bonus is called rng. Two comments also contain placeholder words where field names belong. Anyone reading, scoring or testing these screens is misled. The names should describe what the fields really are, with no change in behaviour.

In the bunny-hop screen, maxHeight is a StoredFloat. In the update path, while no result is shown, it is set whenever player.body.getPosition().x exceeds its current value. The comment right above that already admits it keeps the largest x seen. The value feeds the difficulty check, the game-over payout and the score label. So it is a distance along the course, not a height, and the name invites someone to compare it with y or to "fix" it. camera2 is the Box2D-scale camera: height 6 world units, width from the aspect ratio, following the player's x. Its number says nothing about that role next to the stage's camera.

I'll rename maxHeight to maxDistance and camera2 to worldCamera throughout the screen. That covers the field declarations, construction, the difficulty step, the camera follow, the result thresholds and the scaled showResult arguments, the score text, the projection matrices for shapeRenderer and batch, and the reset path. Two comments also need repair. The constructor's doc says regions "whose b contains" where it means name. The contact handler says the coin must leave the list before "its d" becomes a Boolean, where it means userData. I'll write the real words so those warnings read correctly. I prefer plain renames over wrapping the value in an accessor or reworking the scoring. The goal is readability, and a behaviour-neutral rename keeps the thresholds (15, 25, 30, 35) and the stepRate logic exactly as they are.

The same issue exists elsewhere, so I'll handle it in one pass. CloudGameScreen's camera3 becomes followCamera, matching its own comment that it follows the player while the original camera draws the sky and stage. In the shop, ShopScreen.scraper becomes scratchCard. ScratchCardScreen.rng becomes bonusCoins, since it holds the rarity-based coin bonus (PURPLE 1, PINK 3, RED 5, GOLD 10, else 0) and has nothing to do with randomness. That field is read in the shop purchase path and in the scratch task that shows the received popup, so both readers change with it.

The risky part is reflection. The minigame test looks up the field by its string name with field(screen, "maxHeight"). A compiler will not catch that, so the lookup string must become "maxDistance" or the test fails at runtime. ShopTest reaches scraper and rng directly, so the compiler flags those and they must be updated too. I should also search the rest of the project for string references to these names, such as other reflective tests or any serialization keyed by field name. Nothing I know of persists these StoredFloat/StoredInt values by field name, but that still needs a look.

Edge cases are mostly about not drifting behaviour during the rename. The reset must still zero maxDistance, and the cloud game must still zero the follow camera's x. Coins must still be removed from the list before their userData is swapped, so the draw path never casts a Boolean to TextureRegion. rng's reset to 0 before each rarity check must stay, so one card's bonus never carries into the next.

For tests, the existing ones should pass with only the renamed references. The bunny-hop test should still read the distance field reflectively and assert the payout when it is below 15. The shop test should still check that hero coins equal 5 plus bonusCoins, that the drop lands in inventory and that it is saved. If the reflective lookup had been missed, the minigame test would throw instead of asserting, so a green run confirms the string was updated.